Bulk downloading from the cloud sometimes never finishes. If a file download fails to start and never reports back, the loop waiting for outstanding downloads spins forever. Separately, listing a bucket with more objects than fit in one page repeats or stalls instead of moving to later pages. Downloads and listings should finish reliably.

The bulk download sets mFilesInDownload to the number of paths, calls downloadFile for each one, and decrements the counter only inside the afterDownload callback. It then waits while mFilesInDownload is above zero. downloadFile returns a boolean, and a false return probably means the transfer never started, so the callback may never fire and the counter never reaches zero. I'll check the return value. If it is false and the callback hasn't run, I decrement the counter myself. An AtomicBoolean set inside the callback tells me whether it already ran synchronously, so the file isn't counted twice. A test should make downloadFile return false both with and without calling the callback, and confirm the wait ends and the count stays correct.

The listing loop passes res.getMarker() to the next request. That is the marker just sent, not the next page. The fix is getNextMarker(). It may be null for listings without a delimiter, and that case still needs a look. A test with a truncated listing should return every key exactly once.